The GOST TLS server socket enables SSLv3 by default. It should offer only TLSv1 through TLSv1.2 unless a caller asks for more, and SSLv3 should stay in the supported list. The server also reports and applies the client's cipher suite list. When separate client and server suites are configured, the server should use its own. Finally, when an accepted connection cannot be configured or its handshake fails, the socket is left open and leaks. Such a connection should be closed, and the error should reach the caller.

Today `DigtSSLServerSocket` starts with `enabledProtocols` holding SSLv3, TLSv1, TLSv1.1 and TLSv1.2. Every accepted `DigtSSLSocket` inherits that list through `setEnabledProtocols(getEnabledProtocols())`. I am dropping SSLv3 from the default enabled list only. `supportedProtocols` keeps it, so a caller can still turn it on explicitly. The client socket and `DigtSocketFactory` carry the same default, so they change in step. A server that refuses SSLv3 is of little use while clients still offer it first.

`getEnabledCipherSuites` reads `context.getCipherSuite()`. The context is changing so that `cipherSuite` holds the client-side list when one is configured, and the server's list gets its own getter, `getServerCipherSuite`. If I leave the server socket as it is, a client-only setting would quietly narrow what the server accepts. So the server socket must read the server list. When no client list is set, both lists end up the same, and behaviour does not change.

In `accept`, the socket is handed to `implAccept` and then configured, and finally `startHandshake` runs. Any `IOException` along the way escapes with the connected socket still open. This matters more now, because `setCARevocationFile` and `setCARevocationPath` stop swallowing native failures and throw `IOException`. A bad revocation file would otherwise leak one socket per connection attempt. I am wrapping the configuration and the handshake in one try block that closes `retval` and rethrows. The alternative is to check the revocation settings once up front. That would not cover handshake failures, which need the same cleanup anyway. I only catch `IOException`, because that is what these calls declare.

A test should check three things. The server socket's enabled protocols must not contain SSLv3, and neither may a client socket's. With `cipherSuite` set to GOST2001 alone and `server.cipherSuite` set to both suites, the client must report exactly GOST2001. A handshake between them must still succeed. A forced failure during accept, such as a handshake that is cut off, would ideally show that the server-side socket gets closed. That one probably needs a look to see how it can be driven on loopback.